In the trading history screen, each closed position shows as a row with its id, but tapping a row does nothing. Users have no way to see a past position's figures, such as investment, fees, prices and P&L. A tap on a row should open that position's details screen for that same position, so the history is useful beyond a list of ids.

Today the page subscription in TradingHistoryFragment clears the rows below the filter header. It then adds one TextView per item, tagged with the id and showing "#id", and sets no click listener. The project dispatches navigation through kinded callables like SwitchLambda and CapturingFunction1. For opening a position's details the natural hook is SwitchFunction, and kind 15 is the history's router. So I give each row a listener that invokes SwitchFunction(position, 15) on the fragment, rather than building a fragment transaction by hand here. I rename the lambda parameter to position so it isn't shadowed by the click listener's own it parameter. I also update the class doc to mention the tap.

The details screen takes the position as an argument, so the position must survive being put into a bundle. That means PortfolioPositionAdapter becomes Parcelable and PortfolioPosition Serializable. PositionDetailsFragment needs a real view that loads asset and currency and writes the invest figures. If loading fails, it should log and close. A Robolectric test should cover the whole path. It opens the history from the menu, answers the history request with one closed position, and taps the row tagged "90522". It then answers the underlying and currency lists and checks the details' texts. Because server answers are kept app-wide, the test has to forget the cached requests and reset the asset repository first.